The playlist manager service uses bare magic numbers in a few places. It passes a literal 0 as the mode when it opens its shared preferences in both `getStatus` and `setStatus`. It also uses a raw 86400000 as the default maximum playlist age when the intent carries no max-age extra. Readers have to decode these numbers, and a comment has to explain that the large one means 24 hours. I want these values expressed through the platform's named constants so the intent is obvious at a glance, with behavior left exactly as it is.

Right now `getStatus` and `setStatus` both call `getSharedPreferences` on the same preferences name with mode 0. The intent handler reads the max-age extra with a default of 86400000 milliseconds. A comment above that read explains that the value means 24 hours. Nothing is broken. The problem is readability: 0 says nothing about visibility, and the long literal only makes sense because of the comment.

I'll replace the 0 with `Context.MODE_PRIVATE`, which is the constant whose value is 0. I'll replace 86400000 with `DateUtils.DAY_IN_MILLIS`, which is 24 × 60 × 60 × 1000, the same number. That means importing `android.text.format.DateUtils`. `Context` is probably already imported, since the static `getStatus` refers to `ContextWrapper` and sits among the `android.content` imports, but I should confirm that before relying on it. I prefer the framework constants to a private constant of my own because they are already the shared vocabulary Android developers read. A local `ONE_DAY_MS` field would just add another name to learn. `DAY_IN_MILLIS` is a long, and `getLongExtra` takes a long default, so there is no type change. I'll leave the existing comment in place. It still describes the default accurately, even though the constant now mostly speaks for itself.

Because both constants evaluate to the values they replace, behavior is unchanged. Existing stored status keeps being read from the same private preferences file, and callers that omit the extra still get a one-day limit. A test should confirm that a status written with `setStatus` is read back by `getStatus`. It should also confirm that an intent without the max-age extra still treats a playlist file as stale only after one day.